Screen-rendering and view-model code refers to observable Compose state under several unclear local type names: `R.MutableState2`, `R.h0_2` and `R.MutableState`. In this file, `viewModel.generalError` is cast to `MutableState2` before `getValue()` is called, and `sheetTrigger` is declared with that type as well. Anyone reading the code has to work out that these all mean the same mutable state holder. The code should instead name the standard Compose `androidx.compose.runtime.MutableState` type directly. The state values read during composition, and the screens they feed, must stay the same.

Today the renderer's `invoke` branches build the OTP screens. These are the redemption OTP screen, the register OTP screen and the login OTP screen. Each one reads `viewModel.generalError` by casting it to `MutableState2` and calling `getValue()`, then casts the result to `GeneralOtpErrorType`. In the point-pay branch, `viewModel.sheetTrigger` is held in a local typed as `MutableState2` and read with `getValue()`. All of these reads happen inside composition, so the comments there are right that a change to the state reruns the body. The problem is not behaviour but naming. The holder type has an unclear name in this file, and other files call the same concept `h0_2` or `R.MutableState`.

The view models that own these fields are switching their declarations to `androidx.compose.runtime.MutableState`. This applies to `MyTreeHowToViewModel`, `LandingViewModel`, `WebViewViewModel`, `CouponDetailViewModel`, `ChatSheetViewModel` and others. Once that happens, this file's import of `R.MutableState2` and its casts to it stop matching the field types. They have to move to the Compose type at the same time. In this file the change is mechanical: swap the import, and use `MutableState` in the three `generalError` casts and the `sheetTrigger` local.

I keep the explicit cast on `generalError` instead of dropping it. I can't confirm here how that field is declared on each OTP view model. The cast to `MutableState` is harmless if the field already has that type, and it keeps the `getValue()` call resolving if the field is declared more loosely. The other reads, such as `dialogState`, `event` and `errorDialog`, already call `getValue()` without a cast, and I leave them as they are.

The edge case that matters is runtime identity. These casts are checked at run time, so the objects stored in these fields must really implement the Compose `MutableState` interface. Otherwise the casts throw `ClassCastException` the first time an OTP screen composes. The fields are created through `SnapshotStateKt`, so they probably are Compose snapshot states, but I still need to confirm that `R.MutableState2` is not a separate class. The same check applies to `ChatSheetViewModel.getState()`, which overrides a `BaseViewModel` method. Its return type only lines up if the base declaration changes to `MutableState` too, so that needs a look.

Other files have to change as well. Every other view model field and constructor parameter typed `MutableState2`, `h0_2` or `R.MutableState` needs the new type. `DialogRequireLoginState.visible` and `LoadingDialogContent.state` are among them, and so is `StationMapViewModel.location`, which `RetryAction` reads. Any remaining imports of the old names should go, so nothing mixes the two. Once every use is gone, the old local types can probably be deleted, but I'll search for remaining references first.

For tests, I want the compose paths for the redemption, register and login OTP screens to pass the current `generalError` value through unchanged. Setting that state should recompose the screen with the new error, and this should hold with and without a dialog error or event. The point-pay sheet should still react when `sheetTrigger` changes. A compile-level check across the view models would confirm that no field or override still uses the old types.